The search screen's config and settings classes are nested inside SearchScreenConfigProvider. Callers elsewhere therefore have to qualify them through the provider. They should be ordinary top-level classes that other code can refer to directly by their simple names, with behaviour unchanged.

Right now SearchScreenSettings and SearchScreenConfig are declared as nested classes inside SearchScreenConfigProvider. The provider's primaryScreen and secondaryScreen properties instantiate them, and any other code has to write SearchScreenConfigProvider.SearchScreenConfig to reach them. That couples users to the provider and reads awkwardly. I'm moving both classes to top level in the same file. SearchScreenSettings stays an empty class, and SearchScreenConfig keeps its screenStyle fixed to CatalogFeatureConfig.SearchScreenConfig.ScreenStyle.TRANSPARENT. Inside the provider the unqualified constructor calls still resolve, so primaryScreen and secondaryScreen need no edit.

The fully qualified names change, so every import or reference that went through the provider must be updated to point at the package-level classes. There is one name clash to watch. CatalogFeatureConfig has its own nested SearchScreenConfig, so any file importing both needs qualification or an alias. A test should confirm that primaryScreen.screenStyle is still TRANSPARENT.